On the days screen, if a user opens the "Copy to" dialog, picks a different date, and then cancels, that date should not carry over into the next dialog. A following "Move to" must still default to the current day so food is not moved to the wrong date.

The test in DaysTest already covers copying and moving a food entry. After the copy is accepted, the screen shows today's date with EGG listed, and then a "Move to" to DINNER checks the ordering of the DINNER header, EGG and WHITE RICE, COOKED. Nothing covers a dialog that is cancelled after a date was picked. If the dialog's chosen date is kept in shared state, probably a field that outlives the dialog, a cancelled pick could be read back as the default by the next dialog. The move would then quietly target tomorrow.

I am only extending the test. Just before the existing move, I open "Copy to" from imgMenu, tap buttonDate, pick tomorrow, and press buttonCancel. After the move, I assert that textViewDate still reads today's label before the existing ordering check. If the app turns out to keep the cancelled date, I will still need to check where the dialog date is stored and how it is reset.